The shared helper that downloads a course's first chapter is now reused by other test classes, such as the my-downloads tests. When it runs after an earlier test in the same JVM, its clicks can be ignored, and it fails. The helper should behave the same whether it runs first or later, as it would in a freshly started app.

In DownloadActivityTest, downloadFirstChapter logs in through TestBackend, grants camera, audio, storage and phone-state permissions, and then drives the course screens by performing clicks. The app probably guards clicks through AppUtil, keeping the time of the last accepted click in the static AppUtil.lastClickTime and ignoring clicks that come too soon after it. Under Robolectric that static survives from one test to the next in the same JVM. A test that calls this helper right after another test, for example from the new MyDownloadsTest, can therefore have its first click dropped. A real app launch starts a new process, and the static begins empty.

The simplest fix is to reset AppUtil.lastClickTime to 0 at the top of the helper, with a comment explaining why. I prefer this to changing AppUtil's debounce logic, because production behaviour should not change for a test concern. A JUnit rule would need wiring into every class that calls the helper. The MyDownloadsTest cases show the effect: each calls the helper and must pass in any order.